The shopping list adapter no longer compiles against the reworked detail table. That table now returns typed rows through a new query method, and its row fields are named for selection and price. When the user asks to focus the last item, the adapter also makes a call that does nothing meaningful, so the new row never appears. The adapter should build again, bind each item's check state, name and price, and show the newly added row.

Right now the adapter holds its items as a raw ArrayList and fills it from ShoppingDetailTable's old getList(historyRow.id). When binding a row it reads row.checked and row.cost. The table has been rewritten on top of a generic DbTable. It exposes getRows(int historyId), which returns ArrayList<ShoppingDetailRow> ordered by id, and its row class now has selected and price fields. So the adapter's lookups have to follow those names. The history adapter is already moving to the same getRows, selected and price, so both screens read items the same way. I'm also typing the details field as ArrayList<ShoppingDetailRow>, which lets the compiler catch a stale field name instead of it failing at a cast. Whether onBind still casts from a raw element needs a check.

focusLastItem sets focusNamePos to itemCount - 1 and then calls c(itemCount - 1). The name c is unclear, and it doesn't tell RecyclerView anything about the new row. notifyItemInserted(itemCount - 1) is the right signal. I should probably make sure updateList runs before this, so itemCount already includes the new item. A test should add an item and confirm that the last position is bound with its name and price, and that it takes name focus.